The custom text fields are misconfigured by several XML attributes. Centring options (horizontal, vertical or both) do not actually centre the text. A "no suggestions" input type produces a field that does not behave as a text field. A decimal text size such as "16.5" crashes layout inflation instead of giving 16.5sp. The styled attributes are also never released after reading. All of these attributes should work as their comments promise: gravity centres the text, no-suggestion fields stay plain text fields, and sizes accept decimals. Layouts across the app rely on them.

When the gravity attribute is set, this class passes `CENTER_HORIZONTAL`, `CENTER_VERTICAL` or `CENTER_IN_PARENT` to `setGravity` on both `mLayoutInput` and `mEdtInput`. Because the class extends `RelativeLayout`, those unqualified names are probably the inherited layout-rule ids, not `Gravity` flags. That would explain why the text never lands where asked. I mean to use `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` instead. The mapping itself stays: 0 leaves gravity alone, 2 centres horizontally, 3 vertically, and any other positive value centres both ways.

The no-suggestions branch calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That sets no class bits, so the class is effectively null and the field no longer acts as a text field. The flag only means something alongside `TYPE_CLASS_TEXT`, so I combine the two.

`setEdtTextSize` guards with `Integer.parseInt` and then applies `Float.parseFloat`. Any fractional size therefore throws `NumberFormatException`, and the existing comment even documents the crash. Checking the value with `Float.parseFloat` keeps the "greater than zero" rule and accepts decimals. I will update the comment to say "16.5" gives 16.5sp. A non-numeric string will still throw, as it does today. I also want `typedArray.recycle()` called at the end of attribute reading, after the last read of the initial text value, so nothing touches the array afterwards.

The same defects exist in the sibling `AbsEditTextCustomNew`, so it gets matching treatment in the same change. Both size reads there go to `Float.parseFloat` and its no-suggestions branch gains `TYPE_CLASS_TEXT`. Its `TypedArray` gets recycled, and the `@SuppressLint("Recycle")` annotation and its explanatory comment are dropped. Its password-toggle doc also needs to mention tag 6 for numeric passwords. A Robolectric test should pin down the following, built from attribute sets the way a layout supplies them:
- A no-suggestions field reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, in both families.
- Gravity 2 yields `Gravity.CENTER_HORIZONTAL` in the horizontal mask.
- A "16.5" size yields the sp-converted 16.5 text size instead of crashing.
- A numeric password field toggles between visible and masked text.